The mixin on the directional cake block currently runs its cake-slicing logic on any right-click with any held item. Slicing a supported cake into pieces should happen only when the player holds a Farmer's Delight knife. Other items should keep the normal cake interaction, so eating and other uses are not intercepted.

Right now the injected method `hi` on `DirectionalCakeBlockMixin` fetches a cake/slice pair from `AmendmentDoubleCakeUtil.getCakeAndSlice(state)`. The only early return is when that pair is null. After that it reads `CakeBlock.BITES` and goes on to the slicing behaviour. The held `ItemStack` is never checked, so every item, or an empty hand, goes down the slice path. That probably steals the usual bite or other interactions.

The fix I want is to widen that early return: also bail out when the stack is not in `ModTags.Items.KNIVES`. I check the tag rather than specific knife items so that any item tagged as a knife, including modded ones, counts. `ItemUtils` is already used here, and only the new tag import is needed. A test should confirm three things: a knife on a supported cake still slices, a non-knife or empty hand leaves the interaction alone, and unsupported blocks still return early.